Size2 spells its "unset" dimension as a bare -1, both in the UNSET instance and in the constructor's validity check. Readers must guess what that -1 means. The unset value should be named, matching how the rest of the media3 code expresses unknown lengths, so the intent is obvious.

Right now Size2 builds its UNSET instance with width and height of -1. The constructor accepts a dimension that is either -1 or non-negative. Nothing here says that -1 means "unset", so the check reads like an arbitrary magic number. Media3 already has C.LENGTH_UNSET for this. I am writing it in both the static initializer and the constructor condition, with an import of androidx.media3.common.C. Behaviour stays the same as long as C.LENGTH_UNSET is -1, which I should confirm. The AvcConfig fallback branch gets similar treatment with Format.NO_VALUE for its unknown fields. I use that constant there because those values feed a Format, while Size2 is about lengths.

Edge cases are unchanged. Zero is still valid, -1 is still accepted, and any other negative value still fails the check. A test should pin down that UNSET reports C.LENGTH_UNSET for both dimensions, that 0×0 constructs fine, and that a value like -2 is still rejected.